Navigation handoff to Gaode (AutoNavi) and Baidu Maps breaks for some project addresses. When an address contains characters like '&' or '#', the destination name that reaches the map app is cut off or mangled, and the rest of the request can be misread. Separately, when a map app isn't installed and the device has no app store able to open a market link, the app crashes instead of just showing the "not installed" toast. Destination names should arrive intact, and a missing store should never crash the screen.

Right now both navigation methods build a URI string by plain concatenation. The Gaode path puts `address` straight into the `poiname` query parameter before `&lat=`, `&lon=` and `&dev=0`. The Baidu path puts it after `|name:` and ahead of `&mode=driving...#Intent;scheme=bdapp;...`. Both strings go through `Intent.getIntent`. An unescaped '&' in the address starts a new query parameter. A '#' ends the query and begins the fragment, which in the Baidu intent URI is exactly where the `#Intent;...;end` section is parsed. The comment above the Gaode call even says the address goes in unencoded. The fallback branches build an `ACTION_VIEW` intent for a `market://details?id=...` link and call `startActivity` with no guard. With no store that handles `market:`, that throws `ActivityNotFoundException` and the delegate crashes.

The fix is to pass only the address through `Uri.encode` in both places. Coordinates are numeric, and the fixed parameters must keep their literal separators, so encoding the whole string would be wrong. `Uri.encode` also handles spaces and non-ASCII text, which Chinese addresses will contain. The map apps should decode these values as normal query values. That is probably fine, but I should check it on a real device. I'll update the Gaode comment so it says why the address is encoded. Each market `startActivity` gets a try/catch for `ActivityNotFoundException` that logs the error. The toast is already shown just before, so the user still learns why nothing opened, and I'll need to import `ActivityNotFoundException`. The existing `URISyntaxException` handling stays as it is.

Tests should cover an address containing '&', '#', '|', spaces and Chinese characters, and check that the destination name reads back whole while the coordinates stay correct. They should also confirm that with no market handler the method returns without throwing.